Every blocking single-id database call in this class, and across the query code, builds its statement from a class in androidx.room.support named b_2. The name says nothing. A reader of SaveResponseFunction cannot tell what object is handed to DBUtil.performBlocking without opening that class. The class needs a descriptive name that says it carries one id plus a statement selector. Every call site should use that name. Behaviour must not change: the same ids, selectors, read-only and transaction flags, and call order.

Right now SaveResponseFunction imports androidx.room.support.b_2 and constructs it in four places. Two are the back-to-back writes with selectors 6 and 7 on petDao's database. One is the write with selector 22 on fileRecordDao. The last is the read-only call with selector 25, which returns a NoteDetail, and a null result from it becomes Single.error("AppDatabase save fail!"). In each case the object is just this.id paired with a small integer that picks which statement runs. The name b_2 hides that, so every caller reads as opaque.

I'm renaming the class to SingleIdStatement, which describes what it holds. The constructor shape stays (id, selector). Another option would be a separate named class per selector, or factory methods. But that spreads out logic that is currently one switch on the selector, and it touches far more than a rename needs to. The smaller step is to keep one class and give it a readable name. Here that means swapping the import and the four constructor calls, with no change to arguments or to the isReadOnly and transaction booleans.

Other call sites need the same update. Some use the fully qualified androidx.room.support.b_2 inline rather than an import; CacheLoader, DeviceActionTask, EntitySaveFunction and FeedbackInsertConsumer do this. Any reference left behind stops compiling, so I'll search the project for the old name. The main check is that the build compiles. Beyond that, a test on this path should pin the 6-then-7 write order and the error that a null read with selector 25 produces.